The codebase contains many redundant casts. Values that are already typed, such as elements from generic iterators and vectors, get cast to their own type again, and some casts are doubled. This clutters the code and produces compiler and IDE warnings. It should be cleaned up without changing behaviour.

In CalSelectorServiceImpl, the two loops over currentInputFiles use an Iterator<String>, yet the it.next() result assigned to dpId in each is still cast to String. The generic type already guarantees a String, so the cast does nothing except trigger an "unnecessary cast" warning. The same pattern shows up elsewhere: casts on Vector elementAt results, on Properties.getProperty, on toArray results that are cast twice, and a float cast applied to an expression that is already float.

I'm simply dropping the casts here. The loop logic stays as it is: the found check against dpIds, removal through the key set's iterator, and the skip-until-key followed by collecting into toBeRemoved. Behaviour is identical because generic erasure inserts the same checkcast anyway. Where toArray returns Object[], one cast must stay. Existing tests should pass unchanged, and a clean compile with fewer warnings confirms the cleanup.